Incoming messages that carry only text, with no extension part, are stored without any extension data. The screens build what they show from that stored extension, so these plain-text messages come out blank or are skipped. They should be stored so that they read back as ordinary text messages with the body as their content. The screens also need shared ways to open a message's link or article, to tell the user when a message cannot be shown in this version, and to start an app named by a link, or look it up in the app store when it is not installed.

Right now, when the persister stores a packet, it reads the "ext" child (through the oddly named `cQ`). When that child is missing, the `extension` column is set to null. The thread id, the mixin flag and the other values are filled in as before, and a packet whose id is already stored is still rejected by `isStored`. The trouble comes when reading back. `MipubExtensionData.fromString` returns null for empty input, so a text-only message leaves the UI nothing to render.

I could make every reader treat a null extension as text. That spreads the same special case over each screen and adapter, and any one that forgets it drops messages. I'd rather fill the gap once, at storing time. A packet without "ext" gets an extension that follows the documented shape: "kind" 1 for text, "display" 1 for text, and an "entry" whose "content" is the body. After that every stored message parses the same way. Packets that do carry "ext" keep going through `MxMessageUtils.getMsgExtension` exactly as now.

I build the JSON with `JSONObject` instead of concatenating strings, so quotes and newlines in the body are escaped properly. The checked `JSONException` won't realistically happen for these puts. If it does, I return null, which is just today's behaviour. One edge case is a null body. `JSONObject.put` with a null value drops the key, so the entry comes out empty, and `HmsMessageEntry` will probably read its content as an empty string through `optString`. That degrades quietly and doesn't crash.

The screens also need shared actions, and I'm putting them here as static helpers. `openUrl` rejects an empty address and starts `ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an activity. It catches `ActivityNotFoundException`, logs it, and returns false so the caller can react. The logging relies on `Logger.w` with format arguments; I still need to check that `Logger` is imported here and has that form. `openHmsEntry` opens the main entry's url. `openArticle` opens the entry's url, and for now saved and unsaved articles open the same way. `handleUnsupported` shows a short toast built from `R.string.unsupported_message`, so that string resource has to exist, and the `R` import is needed. `parsePackageName` takes the link's "package" query parameter and falls back to the host. `launchApp` uses the package manager's launch intent when one exists. Otherwise, if store access is allowed, it opens a market details link, adding `startDownload=true` when asked. If store access isn't allowed, it does nothing.

The callers in the UI layer have to change to use these helpers, and I should confirm that each caller guards against a null package name before calling `launchApp`. Messages stored before this change still have a null extension, so readers may still see those. Whether they need a fallback or a migration still needs a look.

Tests should check the following. A packet without "ext" stores an extension that `fromString` parses with kind 1, display 1 and content equal to the body. A body with quotes survives the round trip. Packets with "ext" are stored unchanged, and duplicate ids are still refused. `openUrl` returns false for an empty url and when no activity handles the intent. `parsePackageName` prefers the query parameter over the host. `launchApp` builds the market link with and without the download parameter, and does nothing when store access is off.